The SD array classes misbehave in a few edge cases. Calling addAll with an array on itself never finishes instead of appending one copy of its elements. On an array whose buffer has not been allocated yet, capacity() and both fill methods throw a NullPointerException instead of reporting zero or doing nothing. Filling an empty array leaves its value set holding the fill value even though the array has no elements. In the string array, comparing arrays that contain null strings throws instead of comparing them.

In SDStringArray, addAll reserves capacity for the combined size and then loops while i is less than array.size(), calling add each time. When the argument is the array itself, every add raises size, so the bound keeps moving and the loop never ends. Reading the size once into a local before the loop fixes this. It gives the natural result of appending exactly one copy. I'd rather not copy the source into a temporary array first, because caching the count is enough. The same loop exists in the int, long, double, object and boolean arrays, so each gets the same fix.

capacity() and both fill overloads read buf.length or pass buf to Arrays.fill without checking for null. The buffer can probably be null before anything is allocated. capacity() should report zero in that case, and the fills should skip the write. A ranged fill on a null buffer still goes through rangeCheck first and still marks the set for rehashing. The whole-array fill resets the set to the single fill value whenever the set is current. For an empty array that puts a value into the set that the array doesn't contain, so the reset also needs size greater than zero. SDBooleanArray's fill doesn't touch a set, so only the null guard applies there.

The element-wise equals loops in the string array call buf[i].equals(...) and throw on a null element. They should treat two nulls as equal and a null against a non-null as different. Tests should cover addAll of itself for each kind, checking the exact doubled contents.